The adapter-delegate setup lambdas, such as the trip list setup, type their holder as `mo.b_2` and register binders through a method called `b`. That tells a reader nothing. Code that uses the view-binding holder should name it as `AdapterDelegateViewBindingViewHolder` and call `bind`, so the binding flow is clear and consistent across delegates.

Right now `TripListAdapterSetup.setUpTripListItem` takes a `b_2` holder. It checks that the holder is not null under the `$this$adapterDelegateViewBinding` label, then hands `holder.b(...)` a new `TripListItemBinder` that captures both that holder and the same `TripRowBinder`. `invoke` casts its argument to `b_2`. The behaviour is fine, but the type and method names hide what this is: the view-binding holder from the adapterdelegates DSL, and its bind-registration call.

I'm changing the import to `AdapterDelegateViewBindingViewHolder`, using that type for the parameter and the cast, and calling `bind` in place of `b`. The null check, the binder that gets created and the `Unit` return all stay as they are. This can't be done file by file. `TripListItemBinder`'s constructor and field also name the holder type, and so do the other delegates: the commute, collaborator, file row, external offer and drag-handle ones. All of them move together, or the types won't line up. Other places that still call `b` on the holder probably need a look too. A test should check that each setup still registers exactly one binder per holder, and that the binder captures that same holder.